The generated-style binding classes for the app list screen and several other layouts route every child view lookup through `kotlin.text.CharsKt.findChildViewById`. `CharsKt` is a Kotlin character-utilities class, which is the wrong place for a view lookup and probably has no such method. These bindings should find their children through the standard view-binding lookup helper, like any other view binding. That way the app list, apps, chain settings, local proxy and URL test dialogs bind reliably. The required-view checks and the missing-view error messages must stay the same.

In `LayoutAppListBinding.bind`, each of the eight children is found by calling `CharsKt.findChildViewById(view, id)`: app_placeholder, appbar, list, loading, search, search_layout, show_system_apps and toolbar. Each result except `placeholderView` is then cast explicitly to its widget type, and the lookups are nested null checks. Before each lookup, `id` is set to the id about to be looked up, so a null falls through to the exception naming the first view found missing. The placeholder is bound through `LayoutAppPlaceholderBinding.bind`, which throws its own error first if one of its children is missing.

The problem is the import. The helper is taken from `kotlin.text.CharsKt`, a class of character functions. Whatever the call resolves to there, it is not the view-binding utility these classes are written against. The proper helper is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll switch the import and every call site to it. I could keep the explicit casts, but `ViewBindings.findChildViewById` is generic in its return type, so the assignment target supplies the type. Dropping the casts keeps the code in the usual view-binding shape and removes the visual noise. A wrong widget type in the layout still fails with a ClassCastException at the assignment, so behaviour on mismatch does not quietly change. The untyped `placeholderView` lookup stays a plain `View`.

I won't touch anything else. The lookup order, the `id` bookkeeping, the nested placeholder bind and the all-or-nothing construction all stay as they are. The same fix applies to the sibling bindings that use the helper: `LayoutAppsBinding` with its proxy-mode chips and `bypassGroup`, `LayoutChainSettingsBinding`, `LayoutLocalProxyDialogBinding` and `LayoutUrltestPreferenceDialogBinding`. The URL test dialog looks up the platform `android.R.id.edit`, and that should work unchanged with the new helper. Further bindings probably need the same treatment, so I should search the project for any remaining `CharsKt` import. The viewbinding artifact appears to be on the classpath already, since one of these classes implements `ViewBinding`, but the module's dependencies are worth a quick check.

A test should inflate each layout and confirm that `bind` returns a binding with every field non-null and of the right type. It should also remove a view and confirm that the exception names the first missing id in lookup order. For the app list, a missing child inside the placeholder should surface from the nested bind before appbar or toolbar are checked.